The socket code in AIGeneratedSocket calls OkHttp and RxJava through short names like g, o, b, C, h, E and P. These are unreadable and do not match the public library APIs. The calls should use the real, readable API names, with behaviour kept exactly the same, so the class can be understood, maintained and built against the published libraries.

At present, createRequest builds its Request with single-letter builder calls. The Observable chain in initObserver is strung together with C, h and E. The onOpen log reads response.P(). From the order of the calls and the comment about the Action reading mWebSocket at run time, these are OkHttp's get, url and build. On the RxJava side they are retry, doOnDispose and share, and the log call is Response.message(). I keep the order as it is: retry wraps the create, the dispose hook sends the close frame, and share makes one upstream for many subscribers. subscribeOn and observeOn stay as they are. The comment should name doOnDispose rather than h.

Changing the names alone doesn't alter behaviour, so the point to confirm is that each mapping is correct. Other parts of the file and other files probably use the same short names and need the same change; I still need to check them. A test should check that disposing the last subscriber calls sendCloseSocket with the current socket. It should also check that a failure in initWebSocket leads to a resubscribe.